An ad request built with AdRequest2.Builder can only carry the existing fields such as app id, channel, report URL and extras. Callers also need to attach app metadata: app name, SDK version, package name and a description. They need to mark a request as locked to a specific channel id and give it a set of allowed ids. After building, they must be able to read all of these back. The app version must also be readable and settable on a request that is already built, because it may only be known later. Without this, that data has to travel outside the request.

Today AdRequest2 has a private constructor, and instances come only from the nested Builder. The Builder holds its own copies of each field. Its build method creates the result, calls calcWeight, and then pushes values in through static helpers such as AdRequest2.setAppId(result, appId). The outer class exposes read-only getters like the one for extras. None of the new metadata has a place in either class, so callers cannot express it.

I will add appName, sdkVersion, packageName, description, locked, channelId and allowedIds to both AdRequest2 and the Builder. Each Builder setter returns the Builder so chaining keeps working. Because Builder is nested inside AdRequest2, build can assign these private fields on the result directly. That is simpler than writing a static setter per field the way appId is handled. I do these assignments right after constructing the result, before calcWeight, so they are in place early.

appVersion is different. It is not a Builder property. It gets a plain getter and setter on AdRequest2 itself, so it can be filled in after construction. That makes the request slightly mutable, but only for this one field.

Some callers treat the request as a config channel, so I also add two views of the same data. isEnabled reports the locked flag, with a short doc comment explaining that the config channel is used when the request is locked. getConfigValue returns channelId. These are thin aliases, not separate state, so they cannot drift from isLocked and getChannelId.

There are a few edge cases. locked defaults to false when the Builder setter is never called, and every String and the set default to null. Nothing is validated. The allowedIds set is stored by reference, so later changes a caller makes to that set will show through getAllowedIds. I accept this rather than copying, to match how extras is handled. The file needs java.util.Set imported, and I still need to check whether it already is. I also need to check whether any code that serializes or copies AdRequest2 should carry the new fields.

A test should build a request with every new Builder setter and assert each getter returns the same value. It should check that locked is false by default and that isEnabled always matches isLocked. It should check that getConfigValue matches getChannelId, including when channelId is null. Finally, it should check that setAppVersion on a built request is reflected by getAppVersion, and that a never-set appVersion reads as null.